ShareDialog's cancel button still uses the old click listener from the ui.listener package. Other screens are moving to the shared debounced click listener, so this dialog should use it too. Click handling then stays consistent across the app, and the dialog no longer depends on the old listener API.

In ShareDialog, the cancel button gets an anonymous OnViewClickListener whose onViewClick just calls dismiss(). ShareMenuDialog, BankBranchRecyclerAdapter, BannerAdapter, the login and password screens, and others are moving to DebounceClickListener from com.syvilor.common.ui.click, which has an onDebouncedClick override. Some of those screens previously used OnViewClickListener and some used ViewClickListener. I could keep this dialog on the old listener, but that leaves it depending on an API the rest of the codebase is dropping, and the name suggests that is the package being retired. So I'll swap the import and the anonymous class, and rename the override to onDebouncedClick. The body stays exactly dismiss().

The only behaviour difference is whatever suppression DebounceClickListener applies between rapid taps. I still need to check its exact window. For a cancel button, a swallowed second tap does no harm. A quick manual check should confirm that one tap still dismisses the dialog. Once every caller is migrated, I'll look for leftover imports of the old listener.